The subscription purchase check that runs after billing setup succeeds calls the billing client through cryptic names, o2.b_2.a_2() and billingClient.L. The call is hard to read and hard to keep in step with the resume-time check elsewhere. It should use the billing library's readable query-purchases names and behave exactly as before.

Right now, when billing setup reports code 0, the activity builds a params builder with o2.b_2.a_2() and sets its field a to "subs". It wraps the builder in o2.b_2(...) and hands that to billingClient.L along with billingListener. Then it goes on to request product details. The names give no hint that this is a query of current "subs" purchases, even though the comment above the call says so. I plan to switch to QueryPurchasesParams.newBuilder(), the QueryPurchasesParams(...) wrapper and billingClient.queryPurchasesAsync, and add the import. This is a renaming only: the product type, the listener and the order before the product-details request stay the same.

The resume path in the map activity issues the identical query, so it needs the same renaming at the same time. If only one call site changed, the two would stop matching. The builder still sets field a directly. Whether the new type exposes that field, and whether its constructor takes a builder, still needs a check so the project compiles. A test should confirm that a successful setup triggers one async purchases query for "subs" that reaches billingListener.